When a copy takes no loose node labels or no loose edge labels, the control leaves its demo node or demo edge null. Then pasting onto a selected node or edge reads the demo's labels and fails, or has to special-case null. A copy with no labels of a kind should behave like an empty set: pasting onto a node or edge simply adds no labels of that kind.

Today `demoNode` and `demoEdge` are set during the copy only when loose labels of that kind exist: the demo edge gets its bends moved and `copyEdgeLabels` fills it from `looseEdgeLabels`. Otherwise each stays null, and `getDemoNode` and `getDemoEdge` say so in their javadoc. A paste onto a node or an edge reads the demo's labels. With nothing copied, it therefore probably dereferences null, or else every caller needs its own guard. I would rather have the clipboard always hold a demo, with an empty label list meaning "none", than spread null checks across callers.

So just before the clipboard manager and graph are stored, I fill in whichever demo is still null inside the clipboard's own `manager`. The node goes into a fresh graph from `addGraph`. The edge needs endpoints, so I make a graph with two new nodes and join them with `manager.addEdge`. These objects exist only on the clipboard and never get pasted as objects themselves, though I should check that pasting the clipboard graph does not pick up these extra graphs. The field comment and both getter javadocs change from "null" to "no labels". A test should copy a selection with no loose labels, paste onto a node and onto an edge, and assert that nothing throws and no labels are added.